The ZZS12 SSP adapter uses parameter names that don't say what the values mean. It has `sequence`, `placement`, `adTag`, `unified`, `adObj`, `totalAdUnitsSize`, `initListener`, and `any` in `destroyBannerAd`. These probably also differ from the names in the `SSP` contract it overrides. Readers can't tell what each argument carries without tracing the callers. Named-argument calls and override checks are also harder to get right. The parameters should be renamed to say what they hold, and the comments that mention them updated. Load, show and destroy must behave exactly as they do now.

Today ZZS12's load and show overrides take their inputs under vague names. `sequence` is an `Int` that goes into the rewarded, interstitial, app-open, banner and native handlers. `placement` is a `String` that goes alongside it. `adTag` seeds `adTagRef`. `unified` picks between `AdFormat.B()` or `AdFormat.U()` and `adFormat[0]`. `adObj` only shows up in `logError` strings. `totalAdUnitsSize` and `bundle` are accepted but not used in the bodies I'm touching. The value that fires impressions is called `initListener`, even though its type is `ImpressionCallback`. `destroyBannerAd` names its argument `any`, which reads badly in expressions like `any is MBBannerView`.

The real need is readability and consistency with the contract. These functions are `override`s, and Kotlin warns when an override renames parameters. A caller using named arguments through the `SSP` type also sees the interface's names, not these. I'll rename to `isNormalBanner`, `crackleAdUnitId`, `impressionCallback`, `adData`, `timeoutMs`, `adExpiryTime`, `adRequestId` and `ad`. I still need to confirm against the `SSP` declarations that these are the names it uses. The `Int` parameter is not uniform. In the load methods it becomes `adExpiryTime`, and in the show methods (rewarded, rewarded interstitial, app-open, interstitial) it becomes `adDurationInSec`. That matches what the value probably means in each place, so one blanket rename would be wrong.

I considered keeping the parameter names and adding a comment at each signature. That would leave the override-name mismatch in place and keep the misleading `initListener` name at every call site. A pure rename is cheap here because every use sits inside this class. That covers the handler constructors, the show-listener constructors (`RewardedShowListener`, `InterstitialShowListener`, `AppOpenShowListener`, and the others), the `logError` strings, and the private helpers `loadNativeAd` and `loadBannerAd`. The private helpers aren't overrides, but I'll rename their parameters the same way so the flow from public entry to handler reads the same throughout.

A few things deliberately stay as they are. The local `adTagRef` keeps its name. Only its initial value now comes from `adRequestId`. `unifiedNativeAdUnit` keeps its name because it names a real alternate unit, not a flag. The `logError` keys such as `adUnitIdRewarded=`, `adUnitIdAppOpen=` and `anyDestroyBanner=` keep their text, so any log parsing downstream sees the same format. Only the interpolated variable changes. The two comments that explain the `unified` branch need rewording to say `isNormalBanner`, including the warning that `adFormat` must not be empty when the flag is false.

Every positional argument must keep its slot. The handler constructors take `adExpiryTime` and `crackleAdUnitId` exactly where `sequence` and `placement` were. The native path passes `impressionCallback` last, where `initListener` was. In `destroyBannerAd`, the `when` smart casts have to keep working on the renamed `ad`. That covers both the container case with an `MBBannerView` as first child and the direct `MBBannerView` and `MBNativeHandler` cases. I should also check that no other file calls these methods with the old names as named arguments. I expect none, since the implementations are reached through `SSP`.

Tests should pin down that nothing changed in behavior. A banner load with the flag true should still resolve to `AdFormat.B()`, and through the unified entry to `AdFormat.U()`. With the flag false it should use `adFormat[0]`. The value passed as `adRequestId` should be what seeds the tag reference. Impressions should still fire on the callback handed in. The early-fail guard should still call `onAdFailedToLoad` when the primary handler is taken, there are no add-ons, and app-open is taken too. Destroying a container, a bare banner view and a native handler should each call `release`, and an unknown object should still log.